Every time the audio service updates its playback notification, it registers the notification channel again. Status changes happen often, such as play, pause and new track text, so this is wasted work. The channel should be set up once per service lifetime, and the notifications themselves should keep working as they do now.

Right now `updateNotification` calls `createNotificationChannel` with `CHANNEL_ID`, the localized `audio_playback_notification_channel` name and `IMPORTANCE_LOW` before it builds each notification. Creating a channel that already exists is harmless, but it is still a system call on every status update. It also mixes one-time setup into a method that should only build and show the notification. The channel has to exist before any `Notification.Builder(this, CHANNEL_ID)` is posted. `onCreate` already does one-time setup (the `AudioFocusHelper`), and it runs before any command reaches the service, so I'll register the channel there.

I'm leaving the channel parameters exactly as they are: same ID, name string and importance. Users who already have the channel see no change. The builder code and the action buttons stay untouched. Nothing else in the file should need to change. I'd still check whether any subclass posts to `CHANNEL_ID` before calling `super.onCreate()`. A test should create the service and check that the channel exists before the first `updateNotification` call, and that repeated updates still post correctly.